When a StageFragment composable is called without an explicit stage, it gets a new empty Stage on every recomposition. Any elements or state placed on that stage vanish whenever the UI recomposes. The default stage should stay the same across recompositions so the fragment behaves consistently.

Both StageFragment overloads take a parameter `stage: Stage = Stage()`. In Compose, a default argument expression runs on every call, and every recomposition is a call. So each recomposition builds a fresh Stage and throws away whatever the previous one held, such as added elements or the current target. The `stageTime` and `duration` parameters right beside it already use `remember { mutableStateOf(0L) }`. Wrapping the Stage construction in `remember` the same way is the smallest consistent fix, because default parameter expressions of a @Composable function can call `remember`. Hoisting the stage to every caller would also work, but it is a much bigger change than the problem needs.

The second overload forwards `stage` to the first, so when it falls back to its own remembered default, the inner default is never used. That is fine. A remembered Stage is keyed to the call site, so it is reset when the fragment leaves the composition, which is the expected lifetime. I should probably check whether other composables create Stage() defaults the same way. A test should confirm that the same Stage instance survives forced recompositions when no stage is passed.